The HTTP callback interface that every screen implements uses numbered method names (onStart2, onSuccess7, onFailure2), and the JSON helper calls read the same way (getString2, fromJson2). Nobody can tell what the numbers mean, and each new request callback copies them. That makes the dialogs, fragments and activities harder to read and easy to get wrong. The callback methods and JSON helpers should have plain names: onStart, onSuccess, onFailure, getString and fromJson. Every existing request should behave exactly as it does now.

In this gift detail dialog there are four request callbacks. UpdateCar shows a "正在加入购物车..." loading indicator when the request starts. After that it checks getActivity() and the STATUS field. checkFundingUnique parses a FundingUniqueBean and stops silently when the underways list is missing. The first GetGiftDetail call reads jsonMap and giftDetailId and passes giftDetailId on to UpdateCar. The second GetGiftDetail call reads salePrice and stores giftDetailId in the field. Each callback overrides onStart2, onSuccess7 and onFailure2 on ApiClient.HttpCallBack and reads the response with JsonExplain.getString2 or fromJson2. The logic is fine. The problem is the names: the suffixes carry no meaning, and they differ from one method to the next for no clear reason.

The fix is a plain rename. I rename the interface methods to onStart, onSuccess and onFailure, and the JsonExplain helpers to getString and fromJson. I considered a softer route. I could add the clean names to HttpCallBack as default methods that forward to the old ones, or keep getString2 as a deprecated alias. That would let callers move over one at a time. It would also leave two names for each method and hide which one actually gets called. The numbered names also appear in Fragment_GiftDetails, PieceOrderDialog, MyloveActivity and probably many more places, so a full rename done at once is cleaner. The compiler then catches every spot I miss.

That compiler check only works if HttpCallBack keeps these methods abstract. If every anonymous subclass has to override them, a leftover onSuccess7 @Override fails to compile, and so does a missing onSuccess. If the interface were given default bodies instead, a forgotten override would compile quietly and a response would be dropped. I still need to check how ApiClient declares HttpCallBack and keep the methods abstract. The same applies to JsonExplain: each old helper name has to go, so that any caller still using getString2 or fromJson2 fails to build.

Behaviour in each callback must stay exactly as it is. In UpdateCar and checkFundingUnique, the getActivity() null check still returns early. In the second GetGiftDetail callback, that check still sits inside the SUCCESS branch, after the STATUS read. The salePrice parsing through Double.parseDouble and formatMoney keeps its place, and so does the giftDetailId field assignment that setData, setCouliData and SendFriendData read later. The onFailure bodies in this dialog stay empty. The cast on the fromJson result stays where it already is. I am not changing when the loading indicator is shown or dismissed. That is outside this rename.

Beyond this file, the other places to update are the HttpCallBack declaration inside ApiClient, wherever ApiClient invokes the callbacks, and the JsonExplain class. Every other class that builds a callback or calls the helpers needs the new names too. Fragment_GiftDetails, PieceOrderDialog and MyloveActivity clearly use them, and a project-wide search for onSuccess7, onStart2, onFailure2, getString2 and fromJson2 should find the rest. A search in Kotlin sources is also worth running, since INSTANCE suggests ApiClient may be a Kotlin object.

For testing, the build is the main check: no reference to the numbered names should remain. Beyond that, a unit test on JsonExplain should confirm that getString pulls the STATUS, jsonMap, giftDetailId and salePrice values out of a sample response the same way the old helper did. It should also confirm that fromJson fills a FundingUniqueBean with its underways list. A quick manual run through this dialog is also worth doing. Adding to the cart should still show the loading text and open the cart on SUCCESS. Choosing a spec should still update the price label.